On the signup screen, tapping the register button crashes the app when the country or city spinner has nothing selected. This happens when a chosen country has no cities, or when the lists have not finished loading. It should not crash. The tap should be treated like any other incomplete form: the field check fails and no signup request is sent. Signup is the first thing a new user does, so a crash here loses them. The profile edit screen has the same spinner check and should behave the same way.

The click handler in SignupActivity checks every field before it builds the request. For the two spinners, spCountry and spCity, it calls getSelectedItem().toString() and compares the result to "". Spinner.getSelectedItem() returns null when the adapter is empty or nothing is selected. So if a country has no cities, or the country list has not loaded yet, the toString() call throws a NullPointerException in the middle of the condition and the app crashes. It never reaches the incomplete-form path.

The smallest fix is to read each spinner value with Objects.toString(item, ""). A null selection then becomes an empty string, and the existing equals("") comparison treats it as a missing field, just like a blank EditText. I could write explicit null checks, or check getAdapter().getCount() or getSelectedItemPosition(), but that would break the pattern of the long chained condition. Objects.toString keeps each clause the same shape and needs only the java.util.Objects import. An item whose real text is empty already failed the check before, and it still fails now, so nothing changes for that case.

ModHomeProfileMissionActivity has the same condition on its Update button, so I apply the same guard there. That screen also has related loading issues: where the saved city gets selected when the saved country's cities are not loaded yet, and a cancelled camera or gallery result. Those belong to the same group of spinner fixes. A test should choose a country with no cities, wait until the city adapter reports zero items, and tap the button. It should check that there is no crash and no request. On the profile screen it should also check that the "Complete the data field first !" toast appears. For signup, I still need to look at what the else branch shows before I assert on any message there.